The GCF/LCM screen looks up its layout, title string, two number inputs and result view with raw numeric resource IDs. Those numbers stop matching the moment resources are regenerated, and nobody reading the code can tell which view is meant. The screen should refer to its resources by name so it stays correct and readable, like the other calculator screens.

Right now `bu_calculate` fetches the two `EditText`s and the result `TextView` with `findViewById` on hard-coded integers, and casts each result explicitly. `onCreate` does the same for `setContentView` and `actionBar.setTitle`. Only the ad banner already uses `R.id.native_ad_view`. Any change to the resource set can shift these integers, and then the activity would quietly bind to the wrong view, or crash on the cast. I'm replacing them with the named references `R.id.et_number1`, `R.id.et_number2`, `R.id.tv_result`, `R.layout.activity_gcf_lcm` and `R.string.gcf_lcm`. Because the generic `findViewById` infers the type, the casts can go.

The calculation and the "12.0"-style double output stay as they are. The same conversion is happening across the sibling activities, so `tv_result` being shared is expected. I still need to confirm that `activity_gcf_lcm` actually declares `et_number1`, `et_number2` and `tv_result`, or the build will fail. A quick test should check that the screen inflates, shows the GCF/LCM title and prints both results for two whole numbers.